The photo picker's fields and helper method have single-letter names (B, C, L, e, and so on), which makes the camera setup and the other listeners hard to read and maintain. They should get descriptive names, with no change in behaviour.

Today the camera init runnable waits on picker.B.get(), stores the result in picker.C, and checks whether that provider has a front camera. If there is none, it hides picker.L with visibility 8, which is View.GONE. It then calls picker.e(cp). Nothing in these names says which is the provider future, which is the provider, which is the switch button, or that e binds the camera. The comments have to explain every letter. PhotoPickerActivity also has a field called e, the scroll view, which sits next to the method e, so the same letter means two things.

I am renaming across the activity and every class that touches it, not only adding comments. The renames are cameraProviderFuture, cameraProvider, switchCameraButton and bindCamera, plus the scroll, animation and toggle listeners. Comments that mention the old letters get the new names. Every reference still needs a look so that a stray use does not break the build. The logic stays the same, so the test is simply that it compiles and that the camera still binds and hides the switch button on devices without a front camera.